In the text-frame drawing of BitmapEncoderAdvance, the layouts built for the stroke animation's fill pass and for the zoom animation have unclear local names (sld, splData). These names say nothing about what the layouts are for, which makes the animation branches harder to read and maintain. Give them clear names that match their role, and leave the rendering behaviour unchanged.

In the stroke branch, the frame drawing first builds an outer layout with getTextLayoutStroke and draws it. It then builds a second layout with getTextLayoutFill, and that one is named sld. In the zoom branch, getTextLayoutRegular is called while textComp.textSize is raised by 8, the size is put back, and the result, named splData, is drawn after a translate of yOffset - 4. Both names are unclear. Next to outerLayout, the fill layout reads better as fillLayout, and the zoom one as zoomLayout. The same kind of cleanup is probably being done in the other activities too, such as gifView, sizeBBM and gifFile.

This is a pure rename of method-local variables, so nothing else has to follow. I still check that neither new name clashes with another local in the same scope. The order of the stroke and fill draws stays as it is, and so does the size change around getTextLayoutRegular, because the text size the user set has to be given back once the layout is built. A test only needs to show that frames rendered for the stroke and zoom animations match the output from before.